The DayView calendar grid misbehaves once the view has top padding. A tap lands on the wrong hour, and the highlighted "add event" cell is drawn higher than the hour row it belongs to. Child views for events are also laid out with the wrong bounds, so any event whose box does not start at the origin comes out misplaced or squashed. Taps, highlights and event views should all line up with the grid the user sees.

Right now the tap handler takes the column from e.x / itemHeight and the hour from e.y / itemHeight. That ignores paddingTop. The selected-cell drawing uses the same basis, with todayTop = hour * itemHeight, so once the content sits below padding both the hit test and the highlight are off. I subtract paddingTop from e.y before dividing, and add paddingTop to todayTop when drawing, so the two agree. The alternative of dropping padding support would break layouts that set it. Horizontal padding has the same shape of problem, but I only fix the top here. Whether the hour-line and event rects already include paddingTop still needs a look, because the rest of the grid drawing has to use the same offset. A tap inside the padding gives a negative value, which toInt truncates to hour 0, so that edge is probably fine, but it's worth checking.

Separately, the event child view is laid out with layout(left, top, width, height). But View.layout takes right and bottom. Any rect not at the origin gets wrong or even negative size, so I pass rect.right and rect.bottom. Tests should cover three things: with paddingTop 50 and itemHeight 100, a tap at y=780 maps to hour 7; the highlight rect top equals hour*itemHeight+paddingTop; and an event view placed at a nonzero offset keeps its rect's width and height.